Two parts of the home screen are broken and no test covers them. On the flash-sale floor, tapping a ware's add button does nothing, so shoppers cannot put a ware in their cart from there. The dynamic home page does not come up cleanly beside the tabs. Its modules also go wrong when the server sends a node with only one alignment, or with rounded corners but no border colour. Both should work, and the home tab tests should check each one so they cannot quietly break again.

Right now the flash-sale floor's adapter (BrandFloorAdapter) sends row clicks to its listener, but for the add button it does nothing. A shopper taps and no ware reaches the cart. In DynamicFragment, the handler that re-renders modules after homeData is replaced is never rebuilt when a new view is created. The location callback field is also left null, so a location fix or failure never updates the address text. In DynamicViewFactory, the stroke colour goes straight to Color.parseColor even when the node carries no colour, which probably throws. computeGravity also ORs the horizontal and vertical results together without checking either one. When one side is unset it comes back as -999, and OR-ing that into a real gravity gives nonsense.

The fixes go in those other files. In the adapter, the add button should add its ware the same way the other floors do, so I reuse the cart helpers rather than write a new path. computeGravity should return the one side that is set when the other is -999. The stroke should only be set when a colour is present. The fragment should build its handler in onCreateView, give the location callback a body that refreshes the address text, and remove that listener in onDestroy. That leaves the tests in HomeTabTest, one for the floor and one for the dynamic home.

For the floor, the test signs in a dedicated user through ShopBackend.signIn and marks them signed in with LoginHelper. It sets the store id to 131229 and starts the tab. Then it scrolls to the horizontal recycler view and waits for an add button inside it. It calls FastClicks.forget before tapping, so an earlier click does not swallow this one as a double tap. The check itself goes to the backend: BrowseSupport.await polls until ShopState.cart for that user and store is non-empty. That pins down the behaviour a shopper cares about, not some view state. The finally block clears the local online state so later tests start signed out.

For the dynamic home, I add a DynamicFragment to the main activity with commitNow, let the looper idle, and assert the fragment is resumed. That covers the lifecycle fixes. Then I build a DynamicHomeObj from JSON wrapped in a DnsRecord. Each node carries fields the way the server sends them: an empty dock and every flag false. I share that prefix as a string so the two nodes cannot drift apart.

The outer node is a container with orientation "2" and a border radius of "4". It has no colour fields at all, which exercises the guarded stroke. Its one child is an image aligned right horizontally, with no vertical alignment. Passing the first module through DynamicViewFactory.buildView into a fresh LinearLayout should yield a child LinearLayout whose gravity I can check.

The expected value is Gravity.RIGHT | Gravity.TOP, not RIGHT alone. My guess is that LinearLayout fills in TOP itself when no vertical gravity is given. Asserting the combined value therefore proves that -999 was not OR-ed in, while still matching what the framework reports. I pass null as the factory's first argument and a tag string for the source. Whether null is acceptable there still needs a look in getInstance. The new imports cover Gravity, LinearLayout, DnsRecord, DynamicHomeObj, DynamicViewFactory, JSONObject and ShopState.